The Loadout Realm proxy does not line up with the ServerDate proxy it depends on. Wherever a Loadout's `createdOn` date gets copied, the proxy calls the ServerDate helpers by names that do not resolve. This happens when copying into a Realm, when updating an existing Loadout, and when making a detached, unmanaged copy. As long as these references stay broken, the module will not compile. Loadouts with a creation date therefore cannot be saved, updated or read back. I want all three paths to call the ServerDate proxy correctly so Loadout persistence works again.

The Loadout proxy touches `ServerDate` in three places. The first is the plain copy path: when `createdOn` is not already in the cache, it copies the date using the caller's `update` flag. The second is the update path, which does the same but always passes `true` and writes the result into `columnInfo.f` through the builder. The third is `createDetachedCopy`, which deep-copies `createdOn` at `currentDepth + 1`. All three call the ServerDate proxy as `d`, `f` and the nested type `a`. Those names most likely no longer match what `com_bellevan_app_models_ServerDateRealmProxy` declares, and it probably now exposes `copyOrUpdate`, `createDetachedCopy` and `ServerDateColumnInfo`. I still need to confirm those declarations and their parameter lists before relying on them.

The fix is to point these three call sites at those names. The arguments stay as they are: realm, the cast column info, the object, the update flag, the cache and the flags. For the detached copy, the depth, the max depth and the cache also stay the same. The cast matters as much as the method name, because `getColumnInfo(ServerDate.class)` has to be cast to the nested type that `copyOrUpdate` actually accepts. I leave the `driver` deep copy through `com_bellevan_app_models_UserRealmProxy.f` alone. Other proxies that call User's helpers use its `d`/`a` names, so it would be wrong to rename every foreign reference in one sweep. Each call has to match its own target proxy. The Transaction and SubmitRequest proxies need the same ServerDate treatment, and some other sites there and in AppTranslation go the other way.

Compilation is the first check. After that, a test should save a Loadout with a non-null `createdOn` through both the plain copy and the update path. It should also cover the case where that date is already cached. Finally, reading the Loadout back with `copyFromRealm` should return an unmanaged `createdOn` with the same values.